The screen recorder's code for flushing queued video samples once the muxer has started uses long, confusing local names such as pendingVideoEncoderBufferInfos and pendingVideoEncoderBufferAIndices, with a stray "A" suffix. The names make the drain loop hard to read and review. Rename them to short, clear names. Recording behaviour must not change at all.

In ScreenRecorder, when pendingVideoInfos holds entries, the muxer has started and videoTrackIndex is not -1, the code loops. Each pass polls a BufferInfo from pendingVideoInfos and stops on null. It then polls the matching index from pendingVideoIndices and fetches that output buffer from mediaCodec. It sets the buffer's position to info.offset and its limit to offset + size, and passes everything to writeSample with videoTrackIndex. The logic is sound. The problem is the names: "pendingVideoEncoderBufferInfos" is plural but holds one BufferInfo, and the "A" in "pendingVideoEncoderBufferAIndices" and "encoderOutputBufferA" carries no meaning that I can find. I will use pendingInfo, pendingIndex and pendingBuffer. They read cleanly beside videoInfo and encoderOutputBuffer, which the code uses right after the loop.

This is a rename only. The poll order, the unboxing of the Integer from pendingVideoIndices, the position/limit arithmetic and the writeSample argument order all stay the same. I am leaving the debug log text "mPendingVideoEncoderBufferInfos.poll" unchanged so logs still match. The same cleanup is going into VideoEncoder, where format2 and the mVirtualDisplay parameter get plain names. No new test is needed. Existing recording paths should still produce the same muxed output, and a compile check will confirm that no reference was missed.